Crash reports saved after a crash are sometimes lost. They get deleted even when the server refused the feedback, for example because the session has expired. They are also sent while the user ID is still empty. A report should stay on disk until the server actually accepts it, so it can be retried on a later start with a valid user.

Today sendPreviousReportsToServer skips sending only when there is no UserInfo or when mUserID is null. An empty user ID still gets through, and every report is posted under no real user. For the guard I'll use TextUtils.isEmpty on mUserID, which covers both null and "".

The deletion problem is in the callback: a report is deleted whenever rno == 0. That value is only the loader's error code. Up to now FeedBackProtocol always passed 0 as rtn, so the callback had no way to see the server's own answer. With FeedBackProtocol changed to report the server's code, and -1 when no reply was read, I'll require both rno == 0 and rtn == 0 before deleting. Then a refused send, such as a stale session, leaves the file in place.

A test should cover three starts. With no user, the report stays. With a user whose session ID the server doesn't recognise, the report still stays. After a real login, the report is sent, and the stored feedback carries the user's ID, the file name, and the crash text.